The point model stores its survey values in opaque fields named metric1 through metric16, level, and label1 through label5. Callers across the app, the database helper and the tests have to remember that metric1 is latitude, metric6 is northing, metric9 is the horizontal residual, label1 is the GPS status, and so on. That makes code hard to read and easy to get wrong. The accessors on the point item should say what each value means. The stored data, its column order and the parcel order must not change. The localization tests should read naturally in the same terms.

Right now PointInfoItem keeps sixteen doubles called metric1 to metric16, an int called level, and five strings called label1 to label5. The database helper fills them from cursor columns 3 to 24. The meaning of each one only shows up at the call sites. In the survey activity, metric1 and metric2 take the fix's latitude and longitude and metric11 takes the antenna height. metric4 is the fix altitude plus its height offset minus the antenna height. metric5 is the geoid undulation, and metric3 is metric4 minus metric5. The database helper maps column 8 to metric6 (Point_Latitude and Point_Longitude sit at columns 3 and 4). In the localization test, metric6 and metric7 get the rotated grid values, which makes them northing and easting, and metric9 and metric10 hold residuals. Nothing in the names carries that knowledge, so every reader has to work it out again.

The cause is simply generic naming. I want to rename the fields and accessors to latitude, longitude, altitude, ellipsoidHeight, geoidHeight, northing, easting, elevation, horizontalResidual, verticalResidual, antennaHeight, hrms, vrms, pdop, vdop, hdop, satelliteCount, gpsStatus, surveyStart, surveyStop, imageName and audioName. The alternative is to keep the metric names and add comments or named constants. That keeps the mapping in a side table that can drift from the code, and every call site still reads as metricN. A straight rename costs more edits but leaves nothing to look up. I keep the types as they are: the int stays an int and the strings stay strings.

The part that matters most is that the order stays the same. The Parcel constructor reads the fields in a fixed sequence that writeToParcel has to mirror. I update the doc comment there to name the new range, latitude to hdop, then satelliteCount, then gpsStatus to audioName, but I keep the sequence exactly. The cursor indices in the helper stay the same, and so do the column names used in the ContentValues puts. The stored schema and any existing databases therefore keep working.

While I am in the helper I tidy two small things. The single-use local before a return can go. The getLatestPoint parameter is named single, but a true value selects rows whose Point_Type equals CONTINUOUS, so I rename it to continuous to match what it does. Its callers probably pass the right value already, but that needs a look. The project accessor the test calls getCoordinates returns the fitted transform parameters, and the test reads indices 4 and 5 as the fitted C and S. I rename it to getParameters, which means the project class and its callers change too. The comment in the survey activity still refers to Metric4 and Metric3, so it should be reworded to match. The rest of the call sites (Fixtures, the activities, export code) need the same mechanical update, and the compiler will flag any I miss.

No behaviour changes here, so the tests should stay the same and only switch to the new names. The localization test should still check that a saved localization point keeps its longitude and GPS-fixed status, that residuals are written back after fitting, and that demoting points clears latitude and refits without the outlier. A parcel round trip of a fully populated item would be a useful extra check that the read and write order still match.